Rows in a reuselist can take their onclick and onlongclick handlers only as script strings. A row passed a JavaScript function as its handler does not react when tapped. Rows added with add, addTop or addMore should accept function handlers as well as strings. When such a handler runs, this should be the row's item, as it already is for string handlers.

Today a row's onclick and onlongclick given as strings run with this bound to the item. The test adds row 'b' with onclick 'hit=this.id' and onlongclick 'lc=this.id', and after clicking and long-clicking row 2 it expects "b b". A function value is probably not accepted where the row handler is read. It may be dropped, or it may be turned into a string and run as source, which would not do what the caller means. The fix should accept a callable as well as a string. It should invoke the function with the item as this, so this.id resolves as it does for strings.

The handling should be shared by every path that builds rows, including addTop, and not written for each path. The test gives row 'a' function handlers through addTop, which puts it at position 1 after the header. It then performs a click and a long click on that row and expects "a a" from fn and lfn. Row 'b' keeps its string handlers, so the existing "b b" check guards against regressions. Later removals and updates should still behave the same with function-valued items present.